Posting a comment on a clock-in dynamic does not reliably work: the server's answer is parsed into the comments class, which is also used as an entry in the dynamic's comment list, but it keeps its own copy of the comment text alongside the one the comment-list entry already has. The newly posted comment should parse cleanly and show its text in the list like any other comment.

ClockdynamicCommentsBean extends ClockDynamicsBean.DataBean.CommentsBean, so the answer to posting a comment can be dropped straight into a dynamic's comment list. Besides its page data (data, meta), it declares a private content field with its own getContent and setContent. The parent comment entry probably already holds content and user_name, so this field shadows the inherited one. Gson probably refuses such a class, reporting multiple JSON fields named content, unless one of them is transient; that needs a look. Even if parsing succeeded, the value would sit only in the subclass field, so any code reading the parent's field directly would see nothing.

Rather than renaming the field or marking one side transient, I drop the subclass's content field and its accessors entirely and rely on the inherited ones. The class then carries exactly the comment fields plus data and meta, and a class comment explains why it extends the comment entry. The nested DataBean keeps its own content, which does not clash because it is a separate class. Callers of getContent and setContent probably keep compiling, since the parent presumably supplies them; still worth checking. A test should parse a JSON object with content, user_name, data and meta through Gson without error and read the same content through a CommentsBean reference.